In the collected-messages list, video items sometimes show the wrong thumbnail, wrong size or wrong duration. When the list scrolls fast, a row gets recycled for a different message before its earlier Glide load finishes. That late result is then written into the row and overwrites what belongs to the message now shown there. A failed load that arrives late can also hide a correctly shown preview. Each video row should only ever show the thumbnail, dimensions and failure state of the message it currently displays. A late result for a message the row no longer shows should be ignored.

Right now the video rows in this handler load their images through Glide into SimpleTarget instances rather than view targets. The comment above the first-frame load says it plainly: the result is applied to the holder whenever it arrives. In setVideoImg the onResourceReady callback sizes every container from the drawable's intrinsic size. It then updates the duration and photoList and saves to sharedPreferenceMessageUtils. The snapshot path works the same way. A RequestListener whose onLoadFailed sets bg_video and hides flPhotoView and progressBar runs first. Then a SimpleTarget sizes imageView from the bitmap. None of these callbacks checks whether the NormalDataViewHolder still shows the same DataBean.

The cause is RecyclerView recycling combined with non-view targets. Glide cancels a request when a view target gets a new request. A SimpleTarget is not tied to the view, so nothing cancels the old load when the holder is rebound. When it completes, it writes into whatever message the holder now represents. A failure callback is just as harmful, because it hides the preview of the new item.

I'll give the holder a field that records which message it is currently bound to. I'll build a key from the elem's snap path, video path and path. Those are what the loads depend on, and there is probably no stable id I can rely on here. The key is set at the top of bind, after the early-return guard. It is also captured as a final local inside each load method, which sets the field again. Each callback compares the holder's current key with the captured one using TextUtils.equals, which handles nulls, and bails out if they differ. I considered switching to view targets or calling Glide.clear on rebind. The callbacks do far more than set one image, though. They resize several containers and touch photoList and shared preferences, so a key guard is the smaller and more predictable change. In onLoadFailed a stale call returns false rather than true, which leaves Glide's normal handling alone; the target's guard sits only in onResourceReady, which a failure does not reach. The outdated comment about applying results whenever they arrive has to be rewritten to match.

Edge cases: two different messages with identical paths share a key. A late result for one would apply to the other, but it would show the same media, so that is acceptable. Null path parts concatenate as "null" and stay comparable. Stale loads still run to completion and still cost bandwidth; I am only dropping their effects. A stale first-frame result also no longer adds to photoList, which is probably correct since the holder no longer shows that message. The static addTime reset also sits behind the guard now. That field is shared across all holders, so whether it still behaves sensibly needs a look.

A test should bind a holder to message A and start a delayed load. Then it rebinds the holder to message B and completes A's load or failure. It should assert that the holder's image, visibility and sizes reflect only B, and that A's path was not recorded for this holder. A second case should confirm that a load completing while the holder still shows the same message is applied as before.